The business card wallet code identifies each request by a bare number, such as 43264 for the card list or 43266 for card details. The model passes these numbers when it sends a request, and the card package screen, the card package fragment and the card detail screen compare against the same literals to decide which response they got. Nothing ties a number to its endpoint, so one mistyped digit would send a response to the wrong handler without any error. I want each card request to have a single named identifier shared by senders and handlers, with request behaviour unchanged.

BizCardPkgModel sends seven business card requests through callHttp, each with a hard-coded `what`. The list is 43264, add 43265, detail 43266, log list 43267, delete 43268, log detail 43269 and give 43270. The request keys, endpoints and parameter maps are fine. The problem is only that these numbers are repeated as literals in the onSucceed callbacks. BizCardPkgeActivity and MyCardPkgFragment check 43264 and 43265. BizCardDetailActivity checks 43266, 43268 and 43270. A sender and its handler stay in sync only because someone typed the same digits twice.

The project already has a Constance class under Utils, so I'll put named request codes there rather than adding a constants holder private to the model. Named entries in Constance let the activities and the fragment import the same values the model sends with. They are BUSINESS_CARD_LIST, BUSINESS_CARD_ADD, BUSINESS_CARD_DETAIL, BUSINESS_CARD_DELETE, BUSINESS_CARD_LOG_LIST, BUSINESS_CARD_LOG_DETAIL and BUSINESS_CARD_GIVE. Constance probably needs these entries added if they are not there yet. An enum would be cleaner, but callHttp and onSucceed pass plain ints, so int constants fit without touching the base model. I'll give each constant its current numeric value. Any code I miss that still compares a raw literal then keeps working. The comment in MyCardPkgFragment that names 43264 and 43265 also stays accurate.

Alongside the model, I switch the comparisons in all three screens to the constants and add the Constance import to each. Nothing else in those handlers changes: parsing, the code-0 checks, dismissing the dialog and the refresh flags stay as they are. The log list and log detail responses are handled somewhere outside these three screens. I still need to search the project for 43267 and 43269 and for any other uses of 43264–43270, so that no handler keeps a literal its request no longer visibly matches.

A test should pin down that each model method sends the code its handler checks. Calling getCardList should reach the BUSINESS_CARD_LIST branch, and likewise for detail, delete and give in the detail activity and for add in the list screens. It should also check that the seven constants are distinct and keep their old values, so nothing else that relies on the numbers breaks.